The Hilt base fragment for the artist albums screen builds its component context, checks the attach activity, and sets its context flag through helpers with unclear names (l_2, g_2.c, Intrinsics.isNotNull, checks.Preconditions). The sibling Hilt base fragments use the same kind of helpers, but from different packages. This makes the injection setup hard to read and hard to compare across fragments. The albums base should use Hilt's own fragment context API and precondition check, the same way its siblings will, so that every Hilt fragment base reads and behaves the same.

Today BaseArtistAlbumsFragment keeps a componentContext typed as l_2. It builds that wrapper with new l_2 in both initContext and J, the layout-inflater override. In onAttach it checks the activity with g_2.c before calling checkState from checks.Preconditions. It also sets contextReady from Intrinsics.isNotNull(super.q()). The siblings, such as ArtistFragmentBase, ArtistAllTracksFragmentBase and HiltFragmentBase, do the same work. Their helpers come from other packages, though (common, runtime, support), and the flag helper goes by other names (shouldSkipContextCheck, N). Nobody can tell at a glance what these calls mean or whether they match.

I want every base to use Hilt's real entry points. The field becomes a plain ContextWrapper, created by FragmentComponentManager.createContextWrapper. The reattach test uses FragmentComponentManager.findActivity, and the check uses dagger.hilt.internal.Preconditions. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. One could instead keep l_2 and just rename or wrap it. That would still leave each fragment carrying its own private variant, so I am using the library calls directly and making the same change in each sibling base. Other Hilt bases that are not part of this set probably need the same treatment, and I need to search for them.

There is one real difference here. contextReady used to be a plain null check on super.q(). It now takes the fix-flag result, the same way the siblings set their flags. The comment above it still says it records whether a parent context existed, so that comment and every reader of contextReady need a look, because the meaning changes. The onAttach rule stays the same: the first attach passes, and a later attach to a different activity fails with the same message. A test should pin that down. It should also check that the inflater from J is built on a wrapper around the parent inflater, and check what contextReady holds after initContext.